Screens built on the shared base activity refer to their own host activity under several different names (activity, context, e), used inconsistently from screen to screen. The aim is one consistent name everywhere, so that code reads the same across screens and is easier to maintain.

In this course screen, the search click handler builds SearchActivity.newIntent(activity, courseType+""). The CommonNavigator in initIndicator is also built from activity. Other screens do the same thing with context or e, as StationDetailActivity and RedPacketRuleAndRecordActivity do, so the alias differs from file to file. I am moving this file to the unified currentActivity reference, matching the sibling screens. Nothing here changes behaviour. The lambda still reads courseType when the button is clicked, and initIndicator still makes a new FragmentContainerHelper on each call.

I also drop private from initIndicator so the method can be called from elsewhere in the package, probably from a test. Other things still need a look. I have to check whether any subclass or helper still reads the old names. I also have to check whether BaseActivity should keep them or remove them once every file is moved over. A test should check two things. First, the search button starts SearchActivity with the current tab's courseType. Second, calling initIndicator with a list of SubClassListModel attaches a navigator to the indicator.